The startup overlay tool, which merges the build's generated jar with the project's compiled classes, fails to line up config-mapping implementation classes. The build names them with a '-' from a negative hash code, which Java source cannot express, so the project's versions carry a '_' in that place and never replace the build's classes. The project's mapping classes should take the place of the matching build classes. A mapping that has no counterpart in the build should stop the run with a clear error.

Right now main reads the generated jar into `generated` and the project's classes into `project`. It feeds both straight into keyMap and the overlay logic, and both match classes by name. A config-mapping implementation in the build has a binary name like `Foo-123Impl`. The project can only spell it `Foo_123Impl`, so the two never meet, and the project's class sits beside the build's one without taking its place.

I plan to normalise the project map before anything else sees it. Each project entry whose name matches `(.*)_(\d+Impl)\.class` gets the name of its build counterpart, with '_' turned back into '-'. I also rewrite the class bytes with ClassRemapper and SimpleRemapper, the same tooling the proxy code already uses, so the class's own internal name and any self-references follow the rename. Renaming only the map key would leave a class file whose declared name disagrees with its path.

If the build holds no class under the computed name, I throw an IllegalStateException that names the mapping. A misnamed class should not slip through silently as an extra. Entries that don't match the pattern pass through unchanged. The pattern could also catch a class that merely ends in `_<digits>Impl` and is not a config mapping. In that case the missing build class would raise the exception, so that is worth watching.

The result goes into a TreeMap. That probably changes the iteration order seen downstream, so I should check whether keyMap or the output order cares.

A test should check that a `_NImpl` class comes out as `-NImpl`, with its internal name rewritten. It should also check that an unmatched mapping throws.